The part picker has two problems. When a parts page finishes loading while a pull-to-refresh is in progress, the list footer is never reset, so its loading indicator stays stuck. Separately, in the "How many?" quantity dialog, pressing OK or More always closes the dialog, even when the entered quantity is rejected or the user should stay in the dialog. The footer should always return to normal after a page load completes, and the dialog should close only when the button's own logic decides it is finished, so users can correct their input.

In the parts retrieval callback, `mPartsOperation` is cleared only when `mIsRefreshing` is false. `handleRetrievePartsCommandCompleted` then reads the same flag to decide which UI to reset. So when a refresh is in progress, the handler resets the refresh UI instead of the footer, and the footer spinner for the page that just loaded stays visible. I want to keep the rule about not clearing the reference during a refresh. I also don't want to change the handler itself, because other callers probably rely on its flag-driven choice. So in this callback I save `mIsRefreshing`, set it to false for the call so the handler resets the footer, and then restore it. The refresh state itself is unchanged. If the handler throws, the flag would not be restored, but nothing in the path suggests that happens. Still, I should check whether the handler reads the flag for anything other than choosing which UI to reset.

For the quantity dialog, `AlertDialog` dismisses automatically after any button set through the builder is clicked. That gives the OK and More listeners no way to keep the dialog open, for example after rejecting a quantity. The usual fix is to take over the buttons' click handling once the dialog is shown. `getButton` returns null until then, so this has to happen in an `OnShowListener` and not right after `create()`.

To avoid duplicating the logic, I pull the OK and More listeners out into final local variables. They are still passed to the builder, because the builder must create the buttons. In `onShow` I replace each button's `View.OnClickListener` with one that calls the matching listener, passing `quantityDialog` and the right button constant. Cancel stays as it is and still closes the dialog automatically. With this change, the OK and More handlers are responsible for dismissing the dialog themselves. I need to read their bodies and make sure each success path calls `dismiss()` on the dialog; otherwise the dialog would stay open after a valid entry.

Tests should check three things. First, after a page load completes during a refresh, the footer is reset and `mIsRefreshing` is still true afterwards. Second, an invalid quantity leaves the dialog showing. Third, a valid OK or More action still closes the dialog, and Cancel still closes it.